When I record a voice clip while composing a mood post, there's no way to listen to it before posting. I want its play button to toggle. The first tap plays the clip, a tap while it plays pauses it, and a tap after a pause resumes from where it stopped. Users should be able to check a recording before sharing it.

MoodsPostActivity already has the playback pieces: playAudio(path) starts a file from the beginning and does nothing if audio focus is refused. There are also pauseAudio and resumeAudio, a shared mediaPlayer, an audioSeekPosition, an audioPath field, and the audioPlay button with its play and pause drawables. Nothing yet ties a freshly recorded File to that button. I'll add a small inner OnClickListener that takes the File and turns it into a URI string with Uri.fromFile. On click it stores that string in audioPath. If mediaPlayer is playing, it pauses and shows the play drawable. If audioSeekPosition is above zero, it resumes and shows the pause drawable. Otherwise it calls playAudio.

I'm keeping this as a listener that reuses the existing helpers rather than writing another player. That way focus handling and seek tracking stay in one place. Two things need checking. playAudio should set the pause drawable itself, since the listener doesn't. Something should reset audioSeekPosition when playback finishes, so the next tap restarts the clip instead of resuming past its end. A test should record a clip and tap three times, covering play, pause and resume.